A failed payment currently looks like a success. When the payment service can't be reached, the form shows the "سرور با مشکل مواجه شده است" warning, but it still moves on to the preview screen with an empty transaction id. An answer that carries no Rows, such as an error result, isn't clearly treated as a failure either. An id left over from an earlier payment can also stand in for a failed one.

In every failure case the warning should appear and the user should stay on the form, with nothing opened.

Separately, a second-level choice restored from the opening intent can fall outside the list of the category the user switches to. The categories without a second level should send a defined ForChild value.

In the payment task, an IOException only prints the stack trace and posts the toast through runOnUiThread. After that, if checkStrResponse is non-null, the code pulls the id from between "Rows=" and the next ";". transactionID is never cleared, so a second attempt can inherit the first payment's id. A response that is an error object has no "Rows=" in it, yet it still reaches the extraction. I plan to reset transactionID to "" before parsing and to accept only a response that contains "Rows=". With no id, the completion step probably needs to show the single warning and skip starting the preview. I'll check that path. The toast should come from one failure branch there, not from inside the IOException catch, so an error answer triggers it as well.

The form side has two related gaps. The second spinner's init methods call setSelection(type2num) without a bound. When the activity opens with type2 from one category and the user switches spnType1, the restored index can exceed the new list. I'll clamp it to 0 when type2num is not below items.size(). In txtSend, positions 4 and 5 leave ForChild at whatever it held before. I'll set it to 0 in a final else and correct the comment above llSpn to say so. Clamping is simpler than clearing type2num on every category change, and it keeps the restored choice when it does fit.

The test helper send currently loops until peekNextStartedActivity is non-null. That can never end early on a failure, because no screen opens. I'll make it loop while pay.pd is showing, with the same 400 × 25 ms bound. Afterwards it returns whatever activity was started, or null.

The old test unreachableServiceWarnsAndPreviewsWithoutTransaction asserted the opposite of what we want, so I'm replacing it. The new test first sends successfully and expects id "1". It then stops the service, expects send to return null, and expects the warning toast. That also covers the stale-id case. Next it starts a loopback HttpServer that answers with a SavePaymentResponse holding only an Error element. It points the form at that server with setAddress, resets ShadowToast, and expects null plus the toast again. The server is stopped in a finally block.

A second test opens Pay with type1 3 and type2 2 and checks that spnType2 sits at position 2. It then fills the form, switches spnType1 to 0 and sends. It expects the type's second part to read "عام (غیر سادات)" and the recorded ForChild to be "11". This pins the clamped selection for a category whose list is probably shorter than three entries.